The button misbehaves in several small ways. On right-to-left layouts, changing only the vertical, top or bottom padding swaps the left and right padding. Icons given to the top, end or bottom slots share state with every other user of the same drawable, so tinting or rotating one button's icon can change it elsewhere. Setting a start icon before the button has set up its drawables crashes, and so does animating the stroke colour when no stroke colour has been set. The button should keep its horizontal padding, keep its icons independent, and not crash in either case.

The vertical padding setters (setPaddingVertical, setPaddingTop, setPaddingBottom) read getPaddingStart and getPaddingEnd and pass them to setPadding. setPadding takes left, top, right, bottom, not start and end. In left-to-right layouts the values happen to match. In right-to-left layouts start is the right side, so each call swaps the horizontal padding. I want getPaddingLeft and getPaddingRight here, so the horizontal values go back unchanged whatever the layout direction. Moving to setPaddingRelative is another option, but it would change how these setters interact with padding the caller set as absolute left and right. Keeping the absolute form is the smaller, clearer fix.

In the icon-building code, for the top, end and bottom slots, mutate is called on the freshly created RotateDrawable and not on the icon. A new wrapper has no shared state, so that call does nothing useful. The icon itself still shares its constant state with every other place that loaded the same resource. Any tint or alpha later applied to it leaks into those places. Mutating topIcon, endIcon and bottomIcon directly fixes this. I am relying on mutate returning the same instance for these drawables, since the return value is ignored. That probably holds for the usual drawable types, but it is worth checking. The start-icon path probably deserves the same check.

The start-icon setter writes into compoundDrawables[0] without checking the array exists. When it runs before initialisation has filled that array, it throws. I will create a four-slot array when it is null, matching the start, top, end, bottom order the rest of the code indexes by. Later initialisation probably fills or replaces it, and that still needs a look. Likewise, animateStrokeColor dereferences strokeColor. When no stroke colour was ever given, I will animate from 0 (transparent), which is the natural start for a stroke that was never drawn.

Tests should cover:
- the padding setters keeping left and right under a right-to-left layout direction;
- two buttons built from the same icon resource, where tinting one leaves the other unchanged;
- setting a start icon before initialisation, with no exception;
- animateStrokeColor on a button with no stroke colour, starting at 0.